The colour control shows red/green/blue or hue/value/saturation bars, but clicking or dragging on them does nothing. The only way to change the colour is through other inputs. Pressing or dragging on a bar should set that bar's component to the fraction of the bar's width under the pointer, like a slider, in both RGB and HSV modes, and the displayed colour should update.

`ColorControl` paints three bars plus a colour box on the right, and it listens only to keys. I'll register the control as its own mouse and mouse-motion listener. Whether `LoggedPanel` already provides those interfaces still needs a look. Press and drag both go to one `pickValue` helper. Its job is to recompute the same layout `paintComponent` uses (bar thickness, left edge, and width minus the box) rather than store the painted geometry. Then it maps the y position to a row and the x position to a fraction. In RGB mode the fraction sets `rgba[row]` and converts to HSV. In HSV mode the rows are hue, value and saturation, so I map them through H/V/S indices and convert back to RGB. Then it repaints.

For edge cases, I clamp the fraction to 0..1, ignore rows outside the three bars and clicks past the bar area, skip the update when disabled, and guard against a width of 1 or less to avoid dividing by zero.

The test should start from black. A press near the right end of the first bar in RGB mode should give pure red. A drag at the left of the value bar in HSV mode should give black again.